In the calendar activity, the method that displays a month page has an opaque name, `set_method`, which says nothing about its purpose. It should be renamed so readers of the Previous/Next navigation code can tell at a glance that it shows the page at a given position.

Today the activity calls `set_method(pos)` once during setup and again from the Previous and Next click listeners after adjusting `pos`. The name hides what the method does, which is display the calendar page for an index. I'm renaming it to `showPage` and updating all five call sites in this class. I'm not touching its body, its `protected` visibility, or its `int pos` parameter. The doc comment about the parameter shadowing the field still applies, so it stays as is.

This is a pure rename with no behavior change. The wrap logic stays exactly as it is, including the hardcoded index 14 in both listeners. Because the method is `protected`, a subclass might override or call `set_method`, so I still need to search the project for other references. I'll also confirm the class compiles. Any existing test should pass unchanged, since the Previous/Next navigation is intentionally identical.